The new-player tutorial gets no word when a player casts a jutsu or masters one. Tutorial steps that wait for "cast your first jutsu" or "master a jutsu" can never move forward. The jutsu system should tell the tutorial about a successful cast and about the moment a jutsu becomes mastered, so players move through those steps.

In ItemJutsu, addCurrentJutsuUseXp adds one xp to the current jutsu while its xp is below the required xp. Nothing happens beyond that. Separately, the successful-cast path sets the jutsu cooldown, scaled by cooldownModifier for players, and returns true. Neither path reaches the tutorial system, so its cast and mastery steps are never triggered. I will import NydoTutorialSystem and call onJutsuCast(player) right before the successful return, for server players only. That way only casts that actually went through count.

For mastery, I want a single notification at the moment of the change, not one on every use. So I check isJutsuMastered only inside the branch that adds xp. Once xp reaches the requirement, that branch is skipped and the hook stops firing. I also pass whether the stack is in the offhand (m_21206_() == stack), since the tutorial probably needs to know which hand holds it. Non-player and client-side entities are left out through the ServerPlayer check. A test should confirm that the final xp point fires mastery exactly once, and that later uses do not fire it again.